The order book view shows the wrong number of levels after a live depth update whenever the bid and ask sides have different depths. A book with two bid levels and one ask level, for example, is rebuilt with one bid row and tries to build two ask rows. HKEX, US and SZSE/SSE books are all affected. Each side should keep the level count it has after the last HTTP snapshot. The adapters should also always receive the rebuilt lists, so the displayed rows match the latest depth frame. Traders rely on this view for accurate depth.

In onDepthData the per-market branches rebuild bidList and askList from the incoming JSONObject, using askCount and bidCount that were captured in the last setHttpData call. For HKEX, US and SZSE/SSE alike, the loop that builds bid rows from bidPrice$i (bidPrice1 for US) runs from 1 to askCount. The loop that builds ask rows from askPrice$i (askPrice1 for US) runs from 1 to bidCount. When the two sides have equal depth nobody notices. When they differ, one side is truncated and the other reads keys the frame may not carry, such as askPrice2 on a book with one ask level. That read probably fails in getString/toDouble, or at best produces rows that should not exist.

The fix is to make each side iterate over its own count: bidCount for bid rows and askCount for ask rows. I apply it consistently in all three market branches. The US branch is odd because every generated row repeats level 1 with depthNo 1, but its loop bound should still be the count for that side. The guards (bidCount > 0 and askCount > 0) move with their loops. A depth update that arrives before any setHttpData still leaves both lists empty, since both counts are still zero then. I adjust the existing comment so it no longer describes the crossed counts.

The second problem is in updateBidDiff and updateAskDiff. The copy of the list and the call to setDiffNewData on mPanKouLeftAdapter / mPanKouRightAdapter sit inside the inner block of each method. They only run when that block runs. On the other path, the lists have been cleared and refilled but the adapter never sees the new data, so the screen keeps stale rows. I move the copy and the setDiffNewData call to the end of each method, after the block, so every rebuild reaches the adapter. The copy itself stays: askList and bidList are cleared and refilled on each update, and handing the live list over would let the adapter's data change under it.

I considered deriving the loop bound from the frame itself, for example by probing for bidPrice$i until it is missing. That would change when rows appear and how the first frame before setHttpData behaves. It goes beyond swapping the two counts back. The counts from setHttpData are already the intended source, so I keep them.

Edge cases include a one-sided book, where one count is zero and only the other side is rebuilt and pushed. Unequal depths on HKEX carry num as well as price and volume. I should also check that calling setDiffNewData on every update, even with an unchanged list, is harmless. It probably is, since it diffs.

A test should build a bare PanKouView in a host activity and call setHttpData with an HKEX book of two bid levels and one ask level. It should then feed a depth frame carrying exactly those three levels. It should assert that the formatted volumes 300, 200 and 50 all appear in the tv3 column, and that the column holds exactly three rows. That pins down both the per-side counts and the adapter actually receiving the rebuilt lists.